The column layouts in several Compose screens, including the dry-contact device content, take their horizontal alignment from an in-house alias, AlignmentStrategy.Alignments.verticalTop, typed as BiasAlignment2.Horizontal. The name says "vertical top", but it is used as a horizontal start alignment, which misleads readers. These columns should use the standard Compose start alignment directly, so the code says what it means and the layout stays the same.

In the dry-contact content lambda, the column is built by passing Arrangement.INSTANCE.getTop() and a horizontal alignment into ColumnKt.columnMeasurePolicy. That alignment comes from AlignmentStrategy.Alignments.verticalTop, declared as BiasAlignment2.Horizontal. The field is called verticalTop, but it sits in the horizontal slot of a column, so it is probably a start alignment. I plan to replace it with Alignment.Companion.getStart() and type the local as Alignment.Horizontal. Once nothing else in this file uses AlignmentStrategy or BiasAlignment2, both imports can go. The same swap belongs in the geofencing support content, the switch lambda and the package details content. Those files also move other helpers to the standard APIs, such as ScrollKt.verticalScroll and rememberScrollState, and the CompositionLocal type for windowSizeLocal.

I considered keeping the alias and only renaming it. I prefer the framework constant because it removes an indirection whose meaning I would otherwise have to take on trust. Before replacing every use, I still need to confirm that verticalTop really resolves to start alignment. If it is a bias such as -1 that flips in RTL, Start matches it; if it is an absolute left, it does not. A test should pin down that children in the column still line up at the start edge in both LTR and RTL.